The IP info screen's content block is hard to read and maintain. Its composable lambda refers to types and calls through short, opaque names. The composer, the state holders, the skip check, the skip-to-end call and the icon button that submits a lookup all appear this way, so no one can tell at a glance what the block does. Sibling files in the same package are moving to the real Compose names. This one should follow, so the package reads consistently and anyone editing it can use the standard Compose API. Behaviour must stay exactly as it is.

Right now the lambda holds three state fields, for input, timestamp and UI state, typed as `C.b0_2`. Its invoke casts the first argument to `C.o_2`. It skips recomposition only when the changed flags masked with 11 equal 2 and `composer.z()` is true, and in that case it calls `composer.M()`. Otherwise it calls `A.G_2.c(...)`. That call gets a `SubmitQueryAction` of variant 0 as the click handler and an enabled flag that is the inverse of the `loading` field on `IpUiState`. It also gets the cached `timestampSectionLambda` as content, and the ints 196608 and 26. What these names stand for is unclear from the names alone. From the call shape and the surrounding comment, I read them as `MutableState`, `Composer`, `getSkipping`, `skipToGroupEnd` and `IconButtonKt.IconButton`, which matches how the sibling files are being rewritten.

I'm choosing to rename the types and calls in place rather than restructure anything. The skip mask, the argument order, and the 196608 and 26 flag values all stay exactly as they are, because they encode the changed and default bits that IconButton expects. Changing them would silently change which parameters fall back to defaults. I also cast `timestampSectionLambda` to `Function2` explicitly, since IconButton's content parameter needs that type. Its declared type in `ComposableLambdaCache` still needs a look. The constructor signature changes to take `MutableState`, so every caller that builds `IpInfoContentBlock` must pass matching objects. `SubmitQueryAction` probably needs the same field-type update, and I need to check that.

Any test should pin down the unchanged behaviour. The button is enabled exactly when `loading` is false. A click runs the variant-0 submit action with the current input and timestamp states. When the flags mark nothing changed and the composer is skipping, the block does not recompose. A compile check across the package also matters, because the types have to line up at every call site.